When the Learn tab on Home is reselected, the recommend page reloads but keeps stale state. The task ticker can keep an old timer running next to a new one, so it rotates faster and jumps. Header views from the previous build also pile up. Each refresh should rebuild the page cleanly, with exactly one ticker running and no leftover header views.

refreshCurrentTab just calls loadAllModules and leaves pageNum as it was. The ticker callback cancels taskTimer and resets its index only when pageNum == 1. pageNum belongs to the course list, so after the user scrolls the course list past page one, a tab refresh skips that reset. The later block then creates a new Timer anyway and overwrites taskTimer, which leaves the previous timer running unreferenced and posting to taskHandler. I want two fixes. Setting pageNum back to 1 in refreshCurrentTab makes a refresh behave as a first load, which matches what the method's comment says. Cancelling any existing taskTimer right before creating the new one guards every other path that reaches that code. I'm keeping the pageNum == 1 branch because it still resets the index. I'll reword its comment, since the timer is now handled separately.

While rebuilding shortcuts, entranceViews is cleared but headerViews is not, so views from the last build probably stay in that collection. I'll clear headerViews next to it. I still need to check whether the course-list paging code relies on pageNum staying put across a refresh. A test should refresh the tab several times, including once with pageNum above 1. It should then confirm that only one timer fires at the 4000 ms period and that headerViews holds only the current views.